The event callback that screens override to receive engine replies is still called handleEvent2, which is unclear and does not match the "handleEvent()" text their own debug logging already prints. Rename it to handleEvent in every screen that extends BaseActivity, including ChooseVirtualNumActivity and the comments that refer to it, so the name is consistent. Reply handling must behave exactly as before.

Every activity that extends BaseActivity and overrides the engine callback currently uses handleEvent2(Message). In ChooseVirtualNumActivity that override handles the replies to requests 172 and 173. Comments near addEngineEvent and in openStoreChild also say those replies arrive in handleEvent2. Several screens, such as ChatSettingsActivity, FeedBackActivity and ShareSettingsActivity, already log "handleEvent() : EventType=" from inside handleEvent2. The name is the only thing that is off, so the behaviour stays as it is: the switch on msg.what, the progress shown around request 173, and the handling of the send-result values.

The risk is that the rename is partial. Every override carries @Override, so if BaseActivity's declaration and all the subclasses are not renamed together, compilation fails. That part is self-checking. What @Override does not catch is whatever calls the method. If BaseActivity or the engine's dispatch code still names handleEvent2, probably through a Handler, replies would stop arriving and nothing would report it. I need to check those call sites, and the files not in view, directly. Subclasses that call super must call super.handleEvent so the base handling still runs first. For tests, I'd pin down that a reply with msg.what 172 or 173 still reaches this activity's handler, and that the progress dialog is still dismissed when the 173 reply comes back.